ChooseAddressTest and MineTest each define an identical nested event-bus recorder class that collects MessageEvent messages. The duplication grows as more screen tests need to check bus messages. The tests should share one recorder so new tests can reuse it instead of copying it again.

Right now ChooseAddressTest and MineTest both define a public static Events class. It has a messages list and an @Subscribe onEvent(MessageEvent) that appends event.getMessage(). Each test creates an instance, registers it on the EventBus, and checks the list. The two copies are identical, and I'm about to touch both files anyway (a result round-trip from address management, a shop-config visibility check), so this is a good moment to consolidate.

TestSupport is already the shared helper class holding waitUntil, so I'll move Events there as a public static nested class. I'll import MessageEvent, Subscribe, ArrayList and List into it. Each test then imports com.telnotix.TestSupport.Events and drops its own copy along with the now-unused MessageEvent and Subscribe imports. The nested class keeps its existing public static shape. EventBus finds subscriber methods by reflection on the class, so the class and its method need to stay public. The existing assertions on events.messages should then pass unchanged.